When the event micro-service job handler builds its configuration for a business cloud and app, the cloud name and app name come out empty or fail to resolve. The handler should report the actual localized names of the configured cloud and app, so that downstream display and logging show meaningful labels.

In the job handler, the cloud and app records are fetched with BusinessDataServiceHelper.loadSingle, filtered by "number" against the configured cloud and APPID values. The selector string passed to loadSingle is only "id". Right after that, the code calls getLocaleString("name") on the returned DynamicObject. Because the name property was never selected, it is probably not populated, so cloudname and appname come back empty or the lookup fails. The fix is to include the field in the selector as "id,name" for both bos_devportal_bizcloud and bos_devportal_bizapp. I prefer this to a second query or a full-object load because it keeps a single lightweight query per entity.

Null handling stays as it is. cloudobj is loaded only when cloud is non-empty. The app lookup is unconditional and would still fail on a missing record. A test should configure a known cloud and app number and assert that cloudname and appname carry the expected localized values, not empty ones.